Every perspective and tab still reaches the application facade through the old name `KlausApplication`, even though that class is now named `Application`. The recognizer tab should call the renamed facade so it keeps compiling and behaves as before, matching the other perspectives.

The recognizer tab goes through `KlausApplication` in three places. It uses it to create the `StatePanel` lazily in `getStatePanel`, to save storage in the `finally` block of `reset`, and to check the reco-perspective lock and request an unlock in `getDisabledMessage`. The facade class is being renamed to `Application`, and the matching calls in `ResultsTableTab`, `ExamPerspective`, `KlausExportPanel` and `PrintExamPanel` move with it. That makes this purely a rename of the call target. The lazy-init null check, the save before `syncButtonEnabled` and `ImageChangedDialog.setController`, and the sentinel string returned when the unlock is declined all stay exactly as they are.

I am not adding a deprecated alias under the old name, because every caller moves together. Any remaining `KlausApplication` references elsewhere in the project still need a search. The same goes for the `ButtonIcons`→`ModuleInfo` and `UiFonts`→`UiConstants` renames, which do not touch this file. A compile of the whole project is the real check. Beyond that, a test could confirm that a declined unlock still returns the sentinel string.